The application's attachments edit screen shows every file in one flat list with one shared upload count. Users cannot tell which kind of document a file belongs to or add files to a particular category, and the file limit ignores the file type. The landlord's request for documents also disappears once the application has any attachment. I want the screen grouped by category. Each category should have its own add button and its own limit. The landlord's request should show as a banner whenever one exists, so applicants always see what was asked of them.

Right now the fragment builds a single `AttachmentAdapter` and hands it a large set of callbacks: error handling with a follow-up dialog for `ServerError`, per-state delete confirmations, retry, fullscreen open, and a position lookup. `getUploadsSize` returns `uploadFiles` for every `FileTypes` value without looking at the type. As a result, one count governs the whole screen. The landlord request row is prepended only when `attachmentsSize` is zero or less and `landlordRequestAttachments` is non-blank, so an applicant who has uploaded even one file loses the request text.

What I want is a list of category headers, each with its own add button. The landlord request sits above them, and file rows are local uploads plus the application's remote files. Adapter delegates fit this well: a header delegate bound with `AttachmentHeaderBinder.bindHeader` on `ItemCategoryAttachmentsBinding`, a landlord request delegate on `LayoutRequestToEditBinding` that fills the warning banner's title and reason, and the file-row delegates from `AttachmentDelegatesFactory`, which receives the fragment twice plus these two extra delegates. That shared factory probably now owns the delete, retry and fullscreen behaviour that lives inline here today. I need to check that it keeps the server-error follow-up and the cancel-before-remove order for in-flight uploads. I could keep extending the one monolithic adapter, but that would mean a third set of view types with more callbacks wired through this fragment. Delegates keep each row type self-contained.

The per-category limit comes from the header's add action. When it is tapped, I set `uploadFiles` to that header's `filesAmount` and set `fileLimits` to a single `FileLimit` for `FileTypes.OTHER` with the category and its limit. Then I run the view-model step and open the media chooser. `getUploadsSize` then reports the count of the category being added to. One edge case: a null limit becomes 0. I still need to check how the base upload fragment treats a limit of 0, because it might block every pick instead of allowing an unlimited number.

The list now comes from `getAttachments(moshi)`, copied into a mutable list, or an empty list when there is no application. The landlord request is prepended at index 0 whenever `landlordRequests?.attachments` passes `isNotNullAndEmptyAndBlank`, regardless of how many attachments already exist. After assigning `baseFileList`, I call `updateFileList()` and collect `getFileList` with `collectLatest` on the view lifecycle scope, setting `attachmentAdapter.items`. This replaces the `fileListExposed` observer, so the fake `Res.SUCCESS` for a missing application is no longer needed. I also drop the toolbar-title tap that switched pending uploads, since it has no place in this screen.

Navigation gets simpler. System back, the toolbar's `cancel` (replacing `backButton`), and the bottom back button all go through the same `AttachmentsEditCallback` action with kind 2. The old bottom-back confirmation dialog and the `cancelAllUploading` before popping go away with this. Save runs the view model's send-and-complete step through `AttachmentsEditLambda` kind 4. The `attachmentsEditSuccess` result is handed to the callback's kind 3, which moves on to the next section. The meaning of each numeric kind is unclear from here, so I will confirm them against the callback and lambda before relying on them. `onDestroyView` still calls `cancelAllUploading`, which covers uploads left running when the screen closes. The view model and layouts need matching members: `getFileList`, `updateFileList`, `attachmentsEditSuccess`, `landlordRequests`, the toolbar `cancel` view, and `LandlordRequest` with `title` and `message`.

Tests should pin down four things. The landlord request must be the first row even when attachments already exist, and absent when it is blank. Tapping a header must set `uploadFiles` and a single `fileLimits` entry from that header. All three back paths must behave identically. A successful save must advance to the next section.